Reading and writing preferences through PrefManager is inconsistent. Boolean flags go through a type-specific getter with an implicit default, and objects are stored through a generic save call. Callers such as the splash screen's app-intro and China privacy-consent checks should use the newer unified PrefManager API, with explicit defaults, so the flag behaviour is clear at each call site.

The splash fragment reads two flags with PrefManager.getBoolean: "app_intro_done" decides whether to navigate to the app intro, and "cn_privacy_conf" decides, in China builds, whether the consent dialog must be shown. Both read the value as false when the key is missing. That default is implicit in getBoolean, which the PrefManager rework is probably replacing with a generic get(key, default). I switch both calls to PrefManager.get(..., false). Passing false explicitly keeps the first-launch behaviour the same: the intro still shows and the consent dialog still appears until the user agrees.

Other callers have to move too. ChinaTest asserts "cn_privacy_conf" after consent, and BaseQuestionsAPWFragment stores "user_detail" with save, which becomes putObject. Any remaining getBoolean or save callers still need a look. Existing tests should pin down that the intro and consent flows trigger on a fresh install and are skipped once each flag is set.